The home screen code calls its third-party libraries (the pull-to-refresh layout, the notice marquee, the banner carousel and the permission helper) through cryptic one- and two-letter names such as `L()`, `B()`, `U(...)`, `n(...)`, `p(...)` and `l.h(...)`, and it imports unclear packages like `d.g.a`. Nobody can tell what these calls do, and they probably don't match the libraries' published APIs. The screen should use the libraries' real, documented method and interface names. Refresh, banner, notice, QR-scan and permission behaviour must stay exactly as it is, and the existing home-screen tests must keep passing.

Right now the fragment's `messageHandler` calls `refreshLayout.L()` at the top of every message, so the spinner stops whatever the outcome. View setup calls `refreshLayout.U(new g_2() { f(f_2) })` to register a callback that calls `BusinessApi.queryHome(messageHandler)`, and then `refreshLayout.B()` to start the first load. Banners are pushed through `bannerLayout.n(images, CENTER_CROP)` with a `BannerLayout.h_2` listener. Notices go through `noticeMarquee.p(notices)` with a `MarqueeView.e_2` listener. The QR button checks permissions with `l.h(...)` and requests them with `l.N(...).o(...).q(new e_2(){ a(...); b(...) })`, falling back to `l.u(...)` after a permanent denial. The names say nothing, and the imports (`d.g.a.e_2`, `d.g.a.l`, `d.k.a.a.c.a.f_2`, `d.k.a.a.c.d.g_2`) are unclear packages, not the libraries' own.

The fix is to call each library by its public API. For SmartRefreshLayout that means `finishRefresh()`, `autoRefresh()` and `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`. For MarqueeView it is `startWithList` plus `OnItemClickListener.onItemClick(int, TextView)`. For XXPermissions it is `isGranted`, `with(...).permission(...).request(OnPermissionCallback)` and `startPermissionActivity`. The banner becomes `setViewUrls` with `OnBannerItemClickListener.onItemClick(int)`. I could keep the short names and add a thin adapter layer on top, but that would leave two vocabularies for the same calls and hide the real API. Renaming at the call sites is simpler and keeps the code readable against each library's documentation.

I have to get the callback mapping right in the permission request. The old `a(List, boolean doNotAskAgain)` is clearly the denial path: it toasts about a permanent refusal and opens settings. The old `b(List, boolean all)` is the grant path that opens the scanner. So `a` becomes `onDenied` and `b` becomes `onGranted`. Swapping them would send a denied user into the scanner. The bodies stay as they are: the `doNotAskAgain` branch with its try/catch around opening settings, and the `all` check before `openQrCodeScan()`. I also need to keep ordering intact. `finishRefresh()` must stay the first statement in `handleMessage`, and `autoRefresh()` must still come after the listener is registered, so the first load goes through the same `onRefresh` path as a pull.

Other code has to follow. `BannerLayout` is referenced as a nested-interface owner, so its `setViewUrls` and `OnBannerItemClickListener` names have to exist there. That probably means renaming inside that class too, which needs a look. Other places use the same libraries under short names. JsBridge checks permissions with `d.g.a.l.h` and loads bitmaps through `d.b.a.b_2.G(...)`, which should become `XXPermissions` and `Glide.with(...).asBitmap().load(...).into(CustomTarget)`. `DeviceInfo.getLanguage3`/`getCountry3` and their callers in SelfAd are in the same cleanup. The tests that drive the refresh layout directly also call `refresh.B()` and need to become `refresh.autoRefresh()`.

With the old imports dropped, the file has to import `OnPermissionCallback`, `XXPermissions`, `RefreshLayout` and `OnRefreshListener` explicitly. Any leftover reference to `d.*` would fail to resolve. The build dependencies probably need checking, to make sure they point at the real SmartRefreshLayout, MarqueeView and XXPermissions artifacts.

For tests, MainActivityTest already covers the main path. It saves a `HomeResp` reply, triggers `autoRefresh()`, waits on toasts, checks that the banner is `GONE` on a connection error, shows the 401 message, and asserts `isRefreshing()` is false afterwards. That last check pins down that `finishRefresh()` still runs on a failed (401) message. It would also be worth covering that a granted camera and storage permission opens the scanner directly, and that a permanent denial shows the "被永久拒绝授权" toast rather than opening the scanner.